The activity-result handling in VideoTrackLoader compares the result code against the bare literals -1 and 0, and a comment has to explain what they mean. This code should read for itself, using the framework's named result codes. Behaviour must not change.

Right now the result handler casts eventData to ActivityResultData and reads resultCode. When the code is -1 it calls DeviceRegistry.getInstance().handleResultOk(). When it is 0 it calls activity.finish(). Any other code falls through and nothing happens. The values are correct, but a reader only knows that -1 means OK and 0 means canceled because of the comment. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The comment then only needs to say that other codes are ignored.

These constants are compile-time ints equal to -1 and 0, so the branches behave exactly as before. No new test is needed. An existing one should still show that OK calls handleResultOk, CANCELED finishes the activity, and something like RESULT_FIRST_USER does neither. The same clean-up of magic literals, for Toast durations, setResult and visibility, probably needs doing in other classes as well.